The password toggle and edit icon in the settings password row currently reflect whether a local password is stored on the device. That can disagree with the actual server PIN status. The row should show the item's password status, so the switch and edit icon stay accurate.

In SettingPwdItemBinder's bind, the open state comes from `!TextUtils.isEmpty(AppConfig.getLocalPwd())`. The binder never looks at the SettingItemBean it is handed. If the local cached password and the server-side PIN drift apart, the switch shows the wrong state. This can happen after a reinstall, on another device, or after a server-side change. The edit icon's visible/invisible state follows that wrong flag too. The bean already carries the row's PasswordStatus through `item.pwdIsOpen()`, so I read that instead.

This leaves both the `TextUtils` and `AppConfig` imports unused, and I drop them. The comment should say the source is now the row's status, not the local password. I still need to check that whoever builds this SettingItemBean fills in the password status from the server before binding. If it doesn't, the switch would always read off. A test should bind items with the status open and closed, then check the switch's checked state and the edit icon's visibility, whatever AppConfig holds locally.